The test mob entity gets its drop items in a roundabout way: it builds a throwaway item stack for each one only to read the item back. This is noise and allocates needlessly. The item references should be returned directly, with the same drops as before.

Right now func_146068_u builds a new ItemStack of Items.field_151008_G with count 1 and immediately calls func_77973_b to get the Item back. The extra-drop override does the same with Items.field_151078_bh before passing it to func_145779_a along with a count of 1. The stack does nothing in either place. It only wraps the item and hands it back, so the returned Item should be the same reference. I am passing the Items constants directly instead. With no other stack construction in this file, the ItemStack import becomes unused and can go.

Behaviour should stay the same. func_146068_u still returns the field_151008_G item, and func_184610_a still calls super first and then drops one field_151078_bh. A test should check that func_146068_u returns exactly Items.field_151008_G and that death drops still include one field_151078_bh. The same cleanup is going into the lava parasite and shotgun elements at the same time.